The four-entry array on GameCore that holds which skill sits on each of the four skill hotkeys is called `equipSlots`. That name reads like equipment slots, which misleads anyone reading the key handling in PlayerActor or the skill-card screens. I want the field renamed so that it clearly means skill hotkey bindings. Every reader and test should use the new name, and gameplay must not change: same four keys, same casting, same empty-slot handling.

Today PlayerActor's input handling checks four key codes: 2048, 8192, 65536 and 131072. Each check is skipped while the player's action is 26 or 27. For each key it reads `stage.equipSlots[0..3]`, casts that skill through `skillBook.cast` unless the value is -1, and then clears the key. GameCore starts the array as four -1 entries. Its slot grid, slot picker and skill description panel read from the same array. Nothing here is about equipment. The values are skill indexes bound to keys, so the name is the problem. I'm going with `skillKeys` because it describes what the keys do, rather than giving the array a new comment or a wrapper. A plain rename keeps the -1 sentinel, the 2x2 layout arithmetic and the indexing exactly as they are.

The rename has to reach every reference at the same time, or the build breaks. That means the field declaration and its initializer, the three drawing methods in GameCore, the four hotkey branches here, and the tests in SkillCastTest, ActorTest and GameCoreMenuTest. Any other reference to the field, for example in save or load code, still needs a look. The existing tests already pin down the behaviour I must keep: assigning a card to a slot, unloading it back to -1, keeping a locked skill out of a slot, and a hotkey bound to skill 2 triggering action 38. They should pass unchanged apart from the field name.